The dialog helper class carries clutter that sets off warnings and makes the code harder to read. The GL-thread wrapper methods copy every argument into an extra local before handing it to the Runnable. Both dialog builders fetch a Window they never use. The input-length watcher computes a character count it never reads, and it declares a flag only to assign it on the next line. I want this noise gone with no change in behaviour: the same calls reach the GL thread with the same arguments, and the input limit notice still fires as before.

Today InputOk_OnGL, DelUserPwd_OnGL and AddLastUserPwds_OnGL each copy their parameters into locals such as funName_f, Content_f, username_f and password_f. The anonymous Runnable passed to runOnGLThread captures those copies. The parameters are never reassigned inside these methods. CreateSelectUsernameDlg and the login dialog builder both store getWindow() in a local named loginDlgWindow that nothing reads. In the text watcher, nCurrentCharCount takes temp.length() and is never used. bMaxLength is declared as false and then immediately overwritten with nCurrentCount > mInputCharLimit.

The copies exist only so the anonymous class can capture final values. The parameters here are not declared final, though, so capturing them directly relies on effectively-final capture. I need to confirm the project compiles at Java 8 source level or higher before dropping the copies. Declaring the parameters final is the other option, and that is what the JNI helper wrappers already do, which makes their copies redundant for a different reason. I'd still rather just capture the parameters, because the methods never reassign them and the copies add nothing. For the flag, initialising bMaxLength directly from the comparison keeps the exact strict greater-than check.

Removing the Window locals means getWindow() is no longer called in those two places. It has no visible effect here, because nothing configures the window through that reference. I also need to check whether Window is still used anywhere else in the class, and drop the import if it isn't. Related cleanups belong in the same pass in the other files: the same final-copy pattern in the JNI helper's _OnGL wrappers, plus redundant locals, a double semicolon and fully qualified names in the update manager and analytics code.

There's no new behaviour, so testing means confirming nothing moved. The build has to compile cleanly with the effectively-final captures. A test should check that each _OnGL wrapper still invokes InputOk, DelUserPwd and AddLastUserPwds on the GL thread with the arguments it received. It should also check that typing past mInputCharLimit, as counted by GetCharCount, still shows the notice, while input exactly at the limit does not.